The adapter's abstract factory methods return the project's own ItemView and DefaultView types. That keeps adapters from plugging into the MagicIndicator CommonNavigator, which expects its own title view and indicator abstractions. Adapters should produce views that the MagicIndicator navigator accepts directly.

Today BaseDataSetAdapter declares createViewAt(Context, int), which returns ItemView, and createDefaultView(Context), which returns DefaultView. I want subclasses to hand back objects the MagicIndicator common navigator can consume. So I'll retype those returns to IPagerTitleView and IPagerIndicator from the buildins.commonnavigator.abs package, and import both. The DataSetObservable plumbing stays as it is.

The alternative is to keep ItemView and DefaultView and wrap them in adapters at the call site. That adds a layer for no gain, so I'd rather have one set of view contracts. This is a breaking signature change. Every concrete subclass overriding these methods needs its return type updated, and callers that relied on ItemView- or DefaultView-specific methods probably need a look. Related interfaces such as ContentBounds now extend IPagerTitleView instead of WindowBase, so implementors of those need checking too. A test should check that a concrete adapter's createViewAt yields an IPagerTitleView for each position and that createDefaultView yields an IPagerIndicator.